The toolbar tooltip text is assigned inline in the window's layout code, and the Info button's tooltip is even set twice in a row. Tooltip text should be owned by one place, so the layout code stays simple and tooltips stay consistent with the selected language.

Right now, the constructor's toolbar setup calls setToolTipText on InfoButton (twice, with the same "Info..." text), NewButton, SproochButton, RedoButton, UndoButton, SaveButton and ExitButton. Each localized label is pulled from a FillData.Satz entry via Gfil.NthField, using Gfil.Sprooch+1. These calls sit among setBounds and border code that has nothing to do with text. Language-dependent labels probably get refreshed elsewhere when the language changes. If so, this block is duplicate work that could drift out of sync with that refresh. I plan to drop the whole block instead of just deleting the duplicated Info line, so that tooltips have a single owner.

The risk is buttons ending up with no tooltip. Before removing anything, I still need to confirm that some routine sets all seven tooltips, including the Info one. That routine must also run during construction, not only when the language is switched. A test should check two things. Right after the frame is built, every toolbar button's tooltip matches the current Sprooch. After a language switch, every tooltip shows the newly selected language's text.